The SVIP trial card screen has fallen out of step with the helpers it relies on. Its wiring uses an old listener property on the card list adapter, an old parameter name for the touch-alpha click helper, an old way of building API URLs and an old callback property on the level-up dialog. Pull-to-refresh also calls its action without passing anything through. The screen should build against the current helper APIs and behave as before: list clicks, back, details, the use button, refresh and the level-up dialog should all reach the same actions. The retry callback should reload the card list with the loading overlay.

Right now the activity sets the card adapter's `listener` to a `SvipListCallbacks`. It passes `click =` to `setTouchAlphaClickListener` for the back button, the details icon and the use button. It builds both request URLs with `toApiUrl(...)` wrapped around the path. It assigns the level-up dialog's callback through `listener`. The refresh layout's handler calls `onRefresh()` with no arguments, even though `onRefresh` is a `SVipTrialClickAction` built with index 4. These are the same places where the surrounding helpers now expect different names and shapes. I should confirm each new signature in the helper code before relying on it.

The fix is to follow each helper as it now stands, not to bend the helpers back. The adapter gets its callbacks through `setOnItemClickListener`. The click helper takes `action =`. URLs come from the `String.toApiUrl()` extension, so the paths read as `"/api/svip/cards/list".toApiUrl()` and `"/api/svip/card/use".toApiUrl()`. The dialog exposes its callback as `svipHelper`. For refresh, the listener lambda gets the refresh layout as `it`, and I pass it on as `onRefresh(it)`. That probably means `SVipTrialClickAction` is invoked with one argument. I still need to check that the same class also works with the touch-alpha helper and the dialog, since indices 0 to 3 go there.

The companion callback `SvipTrialStartAction` needs fixing as well. Its comment says it starts the trial, and it calls `startTrial(true)` from a raw `Function0` whose `invoke` returns `Object`. Its intended role is a retry, so it should call `loadData(true)` to reload the cards with the loading overlay. It should be typed as `Function0<Unit>` and return `Unit` so Kotlin callers see a proper `() -> Unit`. Its doc comment should say it is a retry.

Edge cases: refresh is disabled on the layout, so the refresh path may seldom fire, but it still has to compile and route correctly. The request bodies, the `cardId` parameter and the response types should stay as they are. A test should check that each control dispatches to its own index 0 to 4, that the level-up dialog triggers index 3, that a list item click reaches `SvipListCallbacks`, and that the retry callback calls `loadData(true)` and nothing else.